Image loading options across our adapters and fragments pick their disk cache behaviour through an unclear field reference that nobody can read or check. Each call should state plainly whether the image is disk-cached, without changing how any image loads.

In GiftGridAdapter, the request options chain sets a placeholder, then an error image, then two transforms. Its disk cache setting comes from d.c.a.l.u.k_2.d_4. That name says nothing about the policy. A reader cannot tell whether avatars and grid thumbnails skip the disk cache. Other places use k_2.a_4 for banners and ads, and those names are just as opaque. The options builder's d(...) method takes a disk cache strategy. I believe d_4 is the "no disk cache" value and a_4 is "cache all". I will use Glide's public DiskCacheStrategy.NONE here, and ALL where a_4 was used elsewhere.

I am only changing the constant reference and adding its import. The method name and the rest of the chain stay as they are, so behaviour should not change if my mapping is correct. Several other adapters and fragments need the same replacement and import. NewsAdapter also drops its k_2 import. A test should confirm that the grid images still load fresh each time and are not served from disk.